Two things go wrong when a player steps away from the app and comes back. At a table, sound effects stop following the sounds volume the user set in the lobby volume dialog, because the sound players built on return do not pick that volume up. And messages a screen sends while it is in the background, both local ones such as a lobby table search and server requests such as a deposit, should go out exactly once when the screen returns. They must be neither lost nor resent on a later return. Both need regression tests.

The shared-parts test for lobby music only checks that the background music plays and that moving the background music seek bar in the volume dialog reaches the table settings storage. Nothing covers the sounds volume seek bar. Nothing covers what happens to a screen's sound players, or to messages sent from a screen, when the activity is stopped and started again. Both bugs sit in that stop/start path, which is why they have gone unnoticed.

For the sound side, a table probably releases its media players when it stops and builds new ones when it starts. The new players probably get the default volume rather than the stored sounds volume. I'll extend the existing test rather than write a new one, because it already logs in, opens the volume dialog and sets a value. I set the sounds seek bar to 40 and open a ring table with AppHost.openRing. Then I stop and start the table through InstrumentationRegistry's Instrumentation and play R.raw.fold via playSound, with null as the first argument. I register a ShadowMediaPlayer create listener so I can read the left volume on the most recently created shadow. It must be 0.4 within 0.001. Taking the last created player matters: an earlier player built before the stop could hold the right volume and hide the bug.

I drive the lifecycle with callActivityOnStop and callActivityOnStart instead of rebuilding the activity through a controller. AppHost hands back activities that are already live and wired to the service. A stop/start pair is also exactly what a trip to the home screen does, without destroying anything.

For messages, a stopped screen probably queues what it sends and flushes the queue on start. The bug is either dropping entries or failing to clear them, so they are sent again on the next start. The new test stops the lobby, then sends a LocalUpdateFilterRequest searching "oak" on the ring tab and a DepositRequest of 2500 in the default currency. It then starts the lobby and waits until the cash balance equals the starting balance plus 2500 and the ring filter's searched name is "oak". I use one message of each kind on purpose, because sendLocalMessage and sendMessage may queue on separate paths. The deposit is the sharper probe: it is not idempotent, so a resend shows up as extra balance. A filter search can only show that it arrived.

The tricky edge case is a second return with nothing new queued. I send a "birch" search while the lobby is visible, stop and start it again, and only then send a 1000 deposit. The wait requires exactly the start plus 3500 together with "birch". If the 2500 deposit were replayed on the second start, the balance would overshoot, and an overshoot landing before the check fails the equality. A stale replay of the "oak" search would clobber "birch". The helper that builds the search request keeps both rounds readable.

The fixes themselves are in the activity base class and the table's sound setup. I still need to look at where the queue is flushed and where players are created, to make sure each works on the first start and on later ones. The other job tests touched alongside stand on their own, and these two tests only pin the volume and exactly-once behaviour.